The menu count lookups in MenuCountClass return the connection to the pool but never close their result set or prepared statement, so cursors and statements pile up under load. The second lookup also checks `wasNull()` before reading any row, which is invalid. Both lookups should clean up fully and check the result safely.

Both `getMenuCountNew` and the second lookup method keep `pstat` and `rs` as fields, run a query, and in `finally` only call `releaseConnection()`. The statement and result set stay open, and with a pooled connection they probably outlive the call and leak cursors on the database side. The second method also guards its loop with `!rs.wasNull()`. That call is only meaningful after a column has been read. Called on a fresh result set, it likely throws or returns nothing useful, and the exception is swallowed by the catch.

I'll add one private helper that closes `rs`, then `pstat`, each only if non-null, and catches its own exception so cleanup can't mask the return. Both `finally` blocks will call it before `releaseConnection()`, because closing must happen before the connection goes back to the pool. I'll replace the `wasNull` guard with a plain null check, so the loop over `rs.next()` runs as intended. A test should confirm the count string is returned and that the statement and result set are closed after each call.